In the raise-projects screen and the my-recommend screen, the presenter methods for pull-to-refresh and load-more have each other's names. The callers cross-wire them to make paging work, which is confusing and invites mistakes. Each presenter method's name should match what it actually does.

In RaisePresenter, the method named onRefresh increments pageIndex and loads the next page, which is load-more behaviour. The method named onLoadMore resets pageIndex to 1 and calls loadProjects, which is refresh behaviour. The Javadoc above each one already says what it really does. RaiseFragment hides the mix-up by calling presenter.onLoadMore from its own onRefresh and presenter.onRefresh from onLoadmore. So the screen works today, but anyone reading or reusing the presenter is misled. MyRecommendPresenter and MyRecommendActivity are crossed in the same way.

I will swap the two method names and leave their bodies alone. I prefer that to swapping the bodies, because the bodies already match their Javadoc and comments. Then I will fix the callers in RaiseFragment and MyRecommendActivity so each one forwards to the method of the same name. The behaviour should not change. The presenters probably have no other callers, but that still needs a check. A test should confirm that a refresh requests page 1 and that load-more requests the next page.